The camera preview callback and the class it drives are very hard to follow. Its fields and its method have one-letter names, and one of those fields even shares a name with the method. The permission checks compare against the bare numbers 33 and 0, and there are unused locals that read request codes. The intent-sender request code is a bare literal. This should read clearly, with descriptive names and the platform constants, so that the surface-request hand-off can be maintained and reviewed. Behaviour must not change, and the existing preview tests must keep passing.

When `b` gets a new surface request, it casts `target` to `TextureViewImplementation` and builds a `TextureView`. It sizes that view to `a_4` and gives it the listener `j`. It then replaces whatever was in the `b_3` container with the new view. If a request is still stored in `g`, that old request's `d` completer is failed with `e0.b()`. The new request then goes into `g`. If the request's cancellation future is present, a `TaskRunnable6` with id 4 is attached to it on the main executor. Finally the method calls `d()`. In this class `d` is both the `TextureView` field and the method that hands over a `Surface`. Along with `e`, `f` and `g`, that makes the code nearly unreadable.

I want names that say what each member holds. The fields become `textureView`, `surfaceTexture`, `surfaceReleaseFuture` and `surfaceRequest`, and the method becomes `tryToProvidePreviewSurface`. The method only acts once the resolution, the texture and the request are all set. I prefer renaming to adding more comments. The comments already explain the flow, but every read site still shows single letters. Inside `b` I also rename the locals: `mainExecutor`, `clearRequest`, `cancellationFuture` and `previousRequest`. The `deferrableSurface` temporary gets inlined.

The permission branch gets the same kind of cleanup. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the import. Both constants have exactly those values, so every comparison keeps its meaning. Three `requestCode` locals are never used: the ones reading `VideoRecorderFragment.isTransparentStatus`, `CameraPreviewFragment.requestCode` and `StoriesFragment.requestCode`. Those names are unclear, and the first is odd for a request code. I drop all three, but I still need to confirm those properties have no getter side effects. The bare `implementation.javaClass` can go, because a non-null cast already fails on null. I keep the `b_3.javaClass` and `a_4.javaClass` calls, since they probably act as null checks.

The literal 328 passed to `startIntentSenderForResult` should be `requestCode`. Before I swap it, I need to check that this name resolves in that scope and holds 328. The result handler matching on that code must keep working. The `SendIntentException` catch stays as it is.

Renaming public fields means every reader has to follow. `TaskRunnable6` case 4 does an identity check against the stored request and clears it and the release future. It has to use the new names and keep the `!==` comparison. That way a newer request stored in the meantime is still left alone. While I'm in that class, I'll give the other cases readable locals and use `Animation.INFINITE` instead of -1. I still have to search for other users of these fields, probably the listener `j`, the `g` helper and `TaskRunnable`, and update them too.

The tests in `PreviewSurfaceTest` switch to the new names, and their assertions should stay otherwise the same. Together they pin down this behaviour:
- The texture view takes the request's size.
- The container ends up with exactly one child.
- An earlier request fails with an `e0.b` cause.
- Cancelling an old request does not clear a newer one, and cancelling the current request clears it.
- No surface is provided until the surface texture exists.
- Each request gets exactly one `Surface`, so a repeat call leaves the release future untouched.